After a user sends a partner invitation from the invitation screen and then returns from the system share sheet, the app stays on the invitation screen. The invitation is already sent and its link saved, so that screen no longer serves a purpose. Coming back from sharing should land the user on the hub, and a test should guard this.

The existing test adds a partner named "Alex" with no link, opens the invitation, and checks three things: pressing send fires an ACTION_SEND intent, the link points at the test backend's invite path, and the repository stores the same link as the partner's inviteLink.sharingUrl. It never checks what happens once the share sheet closes, and that is the gap. The test only keeps the result of `get()` after `setup()`, so it cannot drive lifecycle changes on the activity.

To pin this down I hold on to the ActivityController and call `pause().resume()` to stand in for the trip to the chooser and back. Then I idle the main looper and assert that the nav controller's current destination is `R.id.hubFragment`. The pause step matters: a plain resume without a pause would not reproduce a real return from another app. I rename the test so its name states the full flow, ending with the return to the hub. The fragment itself still needs a look to make sure it navigates to the hub on resume after a send and not on its first resume. Otherwise the screen would close before the user can press send.